The Javadoc comments in the image grid activity, and in sibling classes such as the share utility, are written in English. The rest of the project's documentation and its UI strings (for example the "完成" button) are in Chinese. The comments should be in Chinese so the codebase reads consistently for the team that maintains it. Behaviour stays unchanged.

The class comment on ImageGridActivity says it lists images from getExternalFilesDir(DIRECTORY_PICTURES), newest first. It returns selections via ImagePicker.RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS. In multi mode a tap toggles selection up to the picker's limit and "完成" returns them. In single mode a tap returns the image, cropped when crop is set. The crop method's comment says it centre-crops to the picker's output size, saves a JPEG in the crop folder, and falls back to the original image on failure. All of this is accurate, just in English. I'll translate each comment faithfully, keeping the identifiers and the quoted "完成" verbatim so the comments still point at real API names.

Comments only change, so there is nothing to test beyond confirming the file still compiles. ShareUtil gets the same treatment, including the note that WeChat thumbnails must be under 32 KB. Other files probably need the same pass, and I should check the remaining English Javadoc across the project. I'll keep each translation no longer than the original and add no claims the code doesn't back up.